The service client's accessor for the shared API object has changed: callers are now expected to get the client through a different static entry point that hands back the JHubApi interface. This fragment, with its comment voting, order cancelling, status updates, unlinking and follow-level actions, still calls the old accessor in every background task, and so do many screens and helpers elsewhere in the app. All of them should go through the new entry point so the app builds and every network call reaches the service the same way. No request arguments or behaviour should change.

Every background task in this fragment gets its API object from JHubServiceClient.getInstance() and then makes one request. The requests are getAccountById, cancelOrder, listEventAudits, postRecord, updateStatus, unlinkItem (called from two places, once with account.getProfileId() and once with follow.getFlwrProfileId()) and setLevel. The accessor call is the only thing these tasks share. Their arguments and their handling of results are particular to each task, and none of that should change.

What is needed is a move to the accessor that callers are now meant to use, JHubServiceClient.parsePublicKey(). The name is unclear for something that hands out the shared client. Still, it is the entry point the rest of the app is moving to. It probably returns JHubApi, not the concrete client class. VitrinActivity shows why that matters: there the local variable has to change from JHubServiceClient to JHubApi, and the file needs a new import. In this fragment every call is chained straight off the accessor, so the declared return type never appears. I only need to confirm that each method I call here is declared on JHubApi, and not only on the concrete class.

I could add a local helper in BaseFragment that returns the API and route everything through it. That would hide the change in one place. But other files I'm touching, such as FollowingProfileFragment, AccessLevelFragment, AdsViewHolder and PlayerWatchTracker, call the static accessor directly, and the project's style is inline calls. So I'll swap the accessor at each call site and leave everything else alone. In particular, the listEventAudits call still sends Long.MAX_VALUE as the date bound when there is no cursor, and updateStatus keeps its hard-coded "0" argument and parentId.

Few edge cases come from the swap itself. It matters whether the new accessor hands back the same shared instance that getInstance() did. Several of these tasks lean on session state, through getSessionToken() or a passed-in session. If the new accessor built a fresh client per call, any state held inside the client might act differently. That needs a look in JHubServiceClient, not an assumption. I also have to search the whole codebase for leftover getInstance() calls on this class. Any file I miss will either fail to build, if the old method goes away, or quietly keep using the old path.

To test this, compiling the project is the main check, because an old call left in place or a missing method on JHubApi shows up at once. Past that, a small test should pin down that repeated calls to the new accessor return the same instance. A smoke run through this fragment should cover vote, cancel, status update, unlink and set-level, with each request still sending the same parameters as before.